Every Robolectric test class in the suite repeats the same setup by hand: a per-class hook that starts the test backend and an @After hook that closes open activities. This is easy to forget or get slightly wrong in a new class. The lifecycle should be declared once and shared by every app-level test class.

Today each class, such as LiveRoomsTest, declares an @After closeScreens that calls TestApp.closeActivities(). It also has a companion @BeforeClass startBackend. Most of these call TestApp.start(), but LiveRoomsTest only touches TestBackend.backend to force it to initialise. So the same boilerplate is copied into every class, and it already varies slightly from one to another. I plan to put both hooks into one open base class, AppTest, in the testing package next to TestApp, and have each test class extend it.

In LiveRoomsTest this means dropping the After and BeforeClass imports, the closeScreens method and the startBackend companion function. The companion stays because backend and openLive still live there. Classes with their own @After logOut keep it and their After import. JUnit runs a subclass's @After before the superclass's, so logout happens before activities close. I still need to check that the base class's backend start also initialises TestBackend.backend the way LiveRoomsTest expects. A full suite run should pass with no class starting the backend itself.